Logging in the app goes through several in-house wrappers: `logging.Logger`, `app.logging.Logger` and `Logger2`. They differ in call styles (`log`, `logError`, `e`, `error`, `tag(...).d`, `instance`). We want every call site to use Timber directly. That gives one consistent logging API and lets the wrappers eventually be retired.

In this date editor, the validation path logs a mismatch between the entered day/month/year and the reformatted date with `Logger.log`, then returns `DateValidity.INVALID_DATE`. Any thrown exception is logged with `Logger.logError` and also returns `INVALID_DATE`. I'll swap the import to `timber.log.Timber`. The mismatch message goes to `Timber.d`, since it is diagnostic and not a failure. The exception goes to `Timber.e(ex)`. The return values and control flow stay exactly as they are; only the sink changes.

The same mapping applies across the other files. `log` becomes `d`, `logError`/`error` become `e`, `tag(x).log` becomes `tag(x).d`, and `Logger.instance.tag` becomes `Timber.tag`. I should check whether a Timber tree is planted in the application, because otherwise these calls go silent. It is probably worth confirming that no remaining code still imports the old wrappers before removing them. Tests should pin down only that validation still yields `INVALID_DATE` for mismatched and throwing inputs.